Several Epoxy model builder interfaces type their listener callbacks against a DataBindingHolder that is nested in the app's own BaseDataBindingEpoxyModel base class. One of them is ProductCategoryTitleSkeletonModelBuilder, which covers onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Other builders, and the models they build, are moving to Epoxy's standard DataBindingEpoxyModel holder. So this builder's listener signatures should use that holder too. This keeps callbacks written against the library holder type-compatible, and it keeps the builder consistent with its sibling builders. Nothing else on the interface should change.

Right now the four listener methods on ProductCategoryTitleSkeletonModelBuilder take listeners parameterised on ProductCategoryTitleSkeletonModel_ and the fully qualified bd.com.evaly.evalyshop.ui.epoxy.BaseDataBindingEpoxyModel.DataBindingHolder. The other builders being updated (SpecificationModelBuilder, HomeCampaignHeaderModelBuilder, CycloneSectionTitleModelBuilder, SelectedShopModelBuilder) are switching the same generic argument to com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder. If this builder keeps the app-local holder, it is the odd one out. A listener typed against Epoxy's holder would not fit here, because generics are invariant.

The fix is to change the second type argument in all four signatures: onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. I considered switching to the simple name through the import alone, since other builders write DataBindingEpoxyModel.DataBindingHolder. But this file already spells the holder out fully qualified, so I keep that style and write com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder in full. I still add the import for com.airbnb.epoxy.DataBindingEpoxyModel alongside the existing com.airbnb.epoxy imports. The fully qualified names do not strictly need it, but it matches the neighbouring builders. spanSizeOverride and the javadoc on onBind stay as they are. That javadoc says only the bound listener affects equality and that its presence, not its identity, is compared.

Other code has to follow. ProductCategoryTitleSkeletonModel_ must implement these methods with matching signatures. The model itself probably needs to extend Epoxy's DataBindingEpoxyModel, or at least use its holder, for the types to line up. I still need to check that. Any controller or caller that passes a lambda or listener declared against the old holder will stop compiling and needs updating. Code that reaches into BaseDataBindingEpoxyModel-specific members of the holder also needs a look.

For verification, the main check is that the project compiles with every builder and model agreeing on the holder type. A small test should build this model with an onBind listener, bind it, and confirm the listener fires with a DataBindingEpoxyModel.DataBindingHolder. It should also confirm that two models differing only in whether an onBind listener is present compare unequal, which preserves the documented equality behaviour.